On the surcharge and stamp-duty row detail forms, when the relief-nature list fails to load (for example with an expired token), a nonzero relief amount can still be typed and kept. It should go back to the row's stored relief amount, as it does when the blank relief option is chosen.

The relief-amount watcher on these forms reverts the relief field to the record's jmse only when the relief-nature spinner's selected item id equals 0. That id is the blank "no relief" entry. When the relief list never loads, the spinner has no selection, and getSelectedItemId probably returns the AdapterView invalid-row id, which is negative. The equality test misses that case, so the typed amount survives. In the surcharge form there is a further problem: I can't find ssjmxzSpinner being bound in the view lookup alongside the other fields, so the watcher may be reading a spinner that was never assigned. I need to bind it there, and the stamp-duty form needs the same binding for exemptionSpinner.

I am widening the check to "<= 0" rather than special-casing the invalid id. That treats both "blank chosen" and "nothing selectable" as no relief nature, which is the same rule. The stamp-duty watcher needs the identical change. A test should open each row's detail form with a broken token, type 5 into jmse_et, and expect the field to read 0. It should also confirm that the surcharge declaration still submits successfully afterwards.